In the all-services screen, after tapping a category tab and then scrolling the list back up a little, the list jumps instead of following the finger. The scroll keeps the tab bar in step with the section at the top, and that selection then re-scrolls the list to the top of that section. Scrolling should move only as far as the user drags, and the tab should simply follow.

In ServiceCommonFragment the scroll-change listener takes mManager.findFirstVisibleItemPosition(), moves the tab indicator with setScrollPosition, and then calls select() on that tab. The OnTabSelectedListener reacts to every selection, whatever its source, by calling scrollToPositionWithOffset(position, 0). So a small upward drag from a section that sits at the top makes the previous section the first visible item. That tab is selected, and the list snaps to the previous section's title, overriding the user's scroll. The existing comment even says that selecting a tab scrolls the list again. Dropping the select() call would keep only the indicator moving, which probably leaves getSelectedTabPosition out of step with the list. Removing the scroll from onTabSelected would break tapping a tab. I'll keep both and set a boolean field, selectingFromScroll, around the select() call in the scroll listener. onTabSelected then skips scrollToPositionWithOffset while that field is set. Everything runs synchronously on the main thread, so the flag is reset right after select() and doesn't leak into a real tap.

A test should select tab 1, idle the main looper, and check that item 1's top is 0. Then it should scrollBy(0, -10) and check that item 1's top is 10, meaning the list moved exactly by the drag. It should also check that the selected tab is now 0, so the tabs still track the list.